The interest posts list can't be reached in the app. The discount screen builds an InterestFragment, but it never becomes a page of the screen's pager, so users have no tab that shows posts grouped by their tags. We want a fifth tab, "兴趣", after the existing four, that opens the interest list. Like the other content tabs, it should show the filter icon, and tapping the icon should open a filter popup for choosing tags. The existing four tabs should behave exactly as they do now. Tests should be able to reach the list through the normal navigation path.

Right now initView adds four tabs (动态, 附近, 活动, ❤趣+) and four pager pages in the same order: BuckCircleFragment, NearbyFragment, EventFragment and BoringFragment. An InterestFragment is created along with them but never goes into fragmentList, so nothing shows it. The onTabSelected switch maps each position from 0 to 3 to the pager item with the same index. It hides ivFiltrateDiscount only at position 3. The filter-icon click handler opens a popup per position and has no case for 3, because the icon is hidden there. The comments call the hidden-icon tab "the last tab", and that will stop being true.

Order is the whole contract here, because tab position equals pager index. I'll append the new "兴趣" tab and add interestFragment to the end of fragmentList, which makes it index 4 in both places. Putting it in the middle would shift ❤趣+ and break the existing position mapping. In onTabSelected, case 4 shows the icon and sets pager item 4. In the click handler, case 4 opens a new PopInterestScreen, built with mContext and interestFragment.selectedTags the same way PopEventScreen takes eventFragment.status. That means InterestFragment needs a selectedTags field the popup can read and probably write, so the list can refilter. I still need to check how InterestFragment loads its data and wire it to that field. The comments change to say the hidden icon belongs to the ❤趣+ tab, and the stale note about the unused fragment goes away.

The adapter keeps getFragmentManager() instead of the child manager. I'm not changing that now. Adding a fifth page could affect how many pages the pager keeps alive, and if an offscreen limit is set elsewhere it may need another look. Position 3 still has no click case, and that is fine only because its icon stays GONE.

For tests, the interest-list test in PostsEventsJobsTest no longer has to add a stray InterestFragment to the main content by hand. It can launch the discount tab and read page 4 of the pager, then check that the first row's content and its tag chips match the post. A test should also confirm that the filter icon is visible on tab 4 and that clicking it opens the interest popup. Tabs 0 to 3 must keep their current icon visibility.